The hand-written serializer for the conference-start response no longer matches the `ConferenceSession` model it is meant to read and write. It still uses old property names and the wrong types for the offer details, the host and the SSRC list, and the project will not build with it in place. The serializer should compile against the current internal model and map every wire element to the right property. The element indices and wire format must stay the same, so existing conference-start payloads keep decoding the same way and sessions encode back the same way.

Today `HandleConferenceStartResponseSerializer` is a public object declared as a `GeneratedSerializer<ConferenceSession>`. Its descriptor has 30 elements. It encodes by reading properties such as `value.invitedMembers`, `value.turnUrlsLists`, `value.videoGridSsrcList`, `value.stageIdMap` and `value.ttl`. `ConferenceSession` has none of these. Its properties are `invitedMembersObject`, `turnUrls`, `videoGridSSRCList`, `extraInfo` and `meetingTimeLimit`. The model's `offerDetails` is a `ConferenceStartOfferDetails` and its `host` is a `HostResponse`. The serializer still uses `OfferDetailsSerializer`, keeps a `NameIdPair?` local for the host and decodes the SSRC list as `List<Int>`. Because `ConferenceSession` is internal, a public serializer object whose supertype names it also exposes an internal type.

My fix is to bring the serializer in line with the model. I am not renaming the model's properties to fit the serializer. The model's names (`invitedMembersObject`, `videoGridSSRCList`, `meetingTimeLimit`, `turnUrls`) are the same ones `ConferenceInfo` uses, so those names are the ones to keep. I also keep the custom serializer instead of moving to a plugin-generated one. `ConferenceSession` is annotated `@Serializable(with = ...)`, and the descriptor fixes the serial name and the element order, which is the wire contract. The descriptor's serial name and its 30 elements stay as they are. Only the Kotlin side of the mapping changes.

Concretely, I make the object `internal` and add file-level opt-in for `InternalSerializationApi`. I also suppress the invisible-member checks, since `PluginGeneratedSerialDescriptor` and related helpers are internal library API. Element 12 switches to `ConferenceStartOfferDetailsSerializer` in `childSerializers`, in encode and in decode. The `offerDetails` local becomes `ConferenceStartOfferDetails?`, `host` becomes `HostResponse?` (already matching `HostResponseSerializer`), and the SSRC local becomes `List<Long>?`. I keep the decode locals under their old names and map them only at the constructor call. That keeps the change small, because the names never leave the function.

The decode branches pass `serializers[i].value` directly. That value is probably typed with a star projection, which cannot produce a concrete list or map type for the local. I add explicit casts to `KSerializer<Map<String, String>>`, `KSerializer<List<String>>` or `KSerializer<List<Long>>` per element. These casts are unchecked. If the child serializer at an index does not actually produce that shape, the failure shows up late, at the first use of the element rather than at decode. So the casts have to agree with what `childSerializers` puts at 16 to 19, 21, 22, 24, 26 and 28. The encode side still passes the untyped serializers, and I need to confirm it compiles as it stands.

Assigning the decoded values is fine even where the model is looser. `List<Long>?` fits `List<Long?>?`, and `Map<String, String>?` fits `extraInfo: Map<String, String?>?`, because read-only collections are covariant. `isMixingEnabled` stays a primitive that defaults to false when absent. Required-field checking goes through the seen-mask constructor on the model, so its bits must still line up with the indices used here.

A test should round-trip a fully populated `ConferenceSession` and assert equality. It should decode a payload where every nullable element is explicitly null. It should check that SSRC values beyond the `Int` range survive as `Long`. It should check that `host` and `offerDetails` decode into `HostResponse` and `ConferenceStartOfferDetails`, and that `extraInfo` and `meetingTimeLimit` come from elements 24 and 25. A payload without `isMixingEnabled` should decode it as false.